When the card list switches from flight mode back to hotel mode, some hotel cards lose their country line. This happens on cards whose view was last used to show a flight. Every hotel card should always show its country, whatever the view showed before.

In `HotelCardAdapter`, the binding for flight cards sets `hotelCountry` to `View.GONE`, because a flight card only needs the destination city and country in the name and city rows. The hotel branch sets the text of `hotelCountry` but never touches its visibility. RecyclerView reuses holders, so a holder that last showed a flight keeps the row hidden. The comment in the flight branch already names this gap.

The fix is to set `hotelCountry` back to `View.VISIBLE` in the hotel branch, next to where its text is set. This follows the usual rule that each branch of a bind method fully sets every view it relies on. I'd rather do this than reset visibility at the start of binding, since the fix stays local and easy to read. The comment in the flight branch also needs updating so it describes the new behavior.

I should check whether any other view is hidden or recolored in one branch and left alone in the other. A test should bind a holder as a flight card, then rebind it as a hotel card, and check that `hotelCountry` is visible.